The ID3 datasheet constructors pass bare integers (0, 1, 2, 3) to their superclass to say which datasheet they are. Nothing ties those numbers to their meaning, and keeping them consistent across classes is error-prone. Each datasheet should identify its index by a meaningful name.

ID3EditDatasheet calls super(3), ID3MergedDatasheet calls super(2), ID3V2Datasheet calls super(1), and ID3V1Datasheet calls super(0). The value probably ends up as datasheetIndex, which ID3V1Datasheet passes on to its data table. These literals are the only link between a class and its slot. Two of the classes carry comments such as "Uses datasheet index 1" to explain them. Any other code that refers to the same indexes has to repeat the same magic numbers, so a mismatch could go unnoticed. I want named constants kept in one place, in the datasheet package, so that the ID3v1, ID3v2, mixed and changed sheets each read as what they are.

The values must stay exactly 0, 1, 2 and 3, so behaviour does not change. I am replacing all four literals together so the constructors are consistent. The "Uses datasheet index" comments should probably be reworded or removed so they do not drift from the constants. Other places that still index datasheets by number need a look, so they can use the same names. A simple test should confirm that each datasheet class still reports the same index as before.